The setup code for the course list's differ copies `stringDiffCallback` into a local variable and uses it only once. This adds noise without adding meaning. The code should read directly and behave exactly as it does now. It is part of a wider sweep removing redundant single-use locals.

In `SelectCourseTwoSessionFragment`, the code first builds an `AdapterListUpdateCallback` around the adapter. It then assigns `stringDiffCallback` to `stringChangedListener` and passes that local straight into `AsyncDifferConfig.Builder`. The local has no other use. Its name also suggests a listener when the value is really a diff callback, which misleads more than it helps. Passing `stringDiffCallback` straight to the builder leaves the resulting `AsyncListDiffer` and the `setListDiffer` call unchanged.

The same cleanup applies elsewhere. In the video page adapter the `getPosition` result is a temporary that can be returned directly. In the divider function the parameter can take the local's name. In the load-more and refresh callbacks, `pageInfo` just aliases `it`. The adapter must still exist before the differ is built, and the inline form keeps that order. Because nothing changes at runtime, I only need a build check and a quick look that the list still updates, not a new test.